When the app receives a units configuration update for distance, temperature or weight, the handler still writes through the old unit preferences store and its per-field "with" helpers. The unit preference storage has been reworked, so this handler no longer matches it. Incoming unit settings need to keep being saved so the user's choices apply.

Today UnitsUpdateHandler maps each incoming unit string to an enum: "miles" to Distance.MILES, "fahrenheit" to Temperature.FAHRENHEIT, "kilograms" to Weight.KILOGRAMS, with the other recognised values handled the same way. Any unknown string throws IllegalStateException. It then calls UnitPreferences.dataStore.updateDataRx with the matching withDistance, withTemperature or withWeight helper. Elsewhere in this rework UnitPreferences is built from a user config, and data stores are reached through storage.AppDataStore. So the old dataStore handle and those helpers are probably going away.

I will write through UnitPreferences.unitSystem.updateDataRx instead. Each update copies the stored value and sets one field: distance, temperature or weight. I am assuming the stored value is a data class that exposes copy. I still need to confirm that. Keeping one update per field means a partial update touches only the unit it carries. The string-to-enum mapping and the exception on unknown values stay the same. A test should check that an update with only one unit set changes that field and leaves the other two as they were.